The category and channel rows on the Live and VOD customization screens no longer line up with the current UI state classes and click-handler classes. The row code still reads selection, focus and checked state from fields that have been renamed. It also builds handlers that no longer exist under those names, and the file does not build. I want these rows to show the current data again: the hidden mark, the focus highlight, the deleted check, and correct click, long-press and move behaviour. Rows should also animate when the list reorders. Without this the customization screens are unusable.

Three lambda branches render the rows: movies, series and live channels. Each builds a key, which is "movie_" or "series_" plus the id for categories, and a channelId/groupId-based key for channels. From that key it reads several things out of the current `VodCustomizationUiState` or `LiveCustomizationUiState`. The category branches look up `selectedMap[key]` and compare `lastFocused` to the key. They also check `checkedKeys.contains(key)`. The channel branch reads `channelSelected`, `focusedChannelId` and `checkedChannels`. The state classes now expose the same information under different names: `categoryHiddenMap`, `lastFocusedId` and `deletedCategories` for VOD, and `streamHiddenMap`, `movingItemId` and `deletedStreams` for Live. So every one of these reads is stale.

The remembered callbacks have the same problem. They construct `CategoryKeyAction`, `CategoryModelAction`, `CategoryViewModelAction`, `CategoryViewModelCallback`, `CategoryStateAction`, `ChannelKeyAction`, `ViewModelStateAction` and `ViewModelCallback`. The handler classes the rows should use are the source-select, select, retry, switch and toggle handlers. The source-select, select and retry handlers now take a real `MutableState` and read the moving id through `getMovingItemId()`. I'll swap each construction for its counterpart and keep the existing `kind` index per branch, so movie and series still dispatch to different cases. I'll also keep the remember keys unchanged, so recomposition caching behaves as before. That includes the `stateAction` keyed only on `item`, which keeps the earlier `MutableState` captured.

On the channel row, the key handler changes meaning slightly. It becomes a `LiveCustomizationAction` of kind 0 built from the row key, which calls `setSelectedItem` only while nothing is moving. The view-model action becomes kind 1 built from `item.id`, which starts a move when none is active. The switch from `ViewModelStateAction(13, …)` lets me drop the `common.ViewModelStateAction` import. I could keep thin wrappers around the old class names instead. Constructing the live handlers directly keeps one code path per behaviour, though, and the other handlers have already been migrated to the typed state.

The imports need cleanup too. `F_2` and `d_2` should resolve to Compose's `LazyListState` and `LazyItemScope`. The item modifier should come from `with(itemScope) { Modifier.animateItem() }` rather than the opaque `d_2.a(itemScope)`, so rows animate on reorder and the intent is readable. `Composer` gets aliased to `c0.q_2`, whose name is unclear. I still need to confirm it exposes `Empty`, `rememberedValue`, `changed` and the replace-group calls used throughout.

There are some edge cases to handle. A missing hidden-map entry must still count as false for both maps. Category focus must still match only prefixed values of `channelId`, such as "movie_7". The channel deleted check must still use `Pair(item.id, groupId)` with a null channelId mapped to "". The channel focus highlight now compares `movingItemId` to `item.id`, or the stateHolder string to the key. I should confirm that's the intended highlight source for live rows. The replace-group ids stay as they are, so the slot layout doesn't shift.

A test should pin down several behaviours for a movie and a series row: the hidden icon appears exactly when `categoryHiddenMap[key]` is true, and the checked state follows `deletedCategories`. Clicking while `movingItemId` is non-null must not change the current category. For a channel row, the test should confirm that select is ignored during a move, that the long-press path starts moving the right id, and that the checked state matches the pair lookup with an empty group id.